The bad smell instances report produced by Report.printBadSmellInstancesReport breaks whenever a project is missing one of its time files, such as fdTime.csv. That project's counts are left without a line ending, so they run into the next project's row. The CSV becomes malformed. Each project should stay on its own line, keeping the counts read so far.

When building each project's row, the report appends the counts from each time file. Only after a successful read does it add the total and a newline. The catch for IOException just prints the stack trace, so a missing or unreadable file leaves the row without a terminator. The next project's name is then glued onto it. I'll append a newline in that catch block. The partial row ends cleanly with the counts gathered so far and no total. Skipping the project entirely or writing zeros would hide data that was read. Ending the row is the smallest change that keeps the file parseable.

In StatisticsCommandsTest I'll delete fdTime.csv for p1 and p2 and call printBadSmellInstancesReport into a separate partial.csv. Then I'll assert the output contains the lines "p1;1;1;1;1;" and "p2;1;1;1;1;" as distinct entries. That pins both the terminator and the absence of a total. It needs an import of Report.